The Charts screen has no Robolectric tests, unlike the at-risk students report. Writing them shows a bug. Without basic or premium access, or in Assignments mode, the class/scope toggle row should stay hidden. Instead it ends up visible after the screen starts. I want tests that cover three things: the attendance chart for one class and its PDF export, the assignment chart listing each assignment, and the all-classes scope. That scope should be gated behind access and should chart every class once unlocked. The row visibility should also be fixed.

In `AtRiskStudentsTest` I have a package-private static `text(View)` helper. It walks a view tree and joins each `TextView`'s text, one per line, so assertions can check what the report container shows. The chart tests need exactly the same thing against `chartContainer`. A second copy would drift, so I'll move the helper to `ReportSampleData` as a public static method. Both test classes already use that class to seed the sample preferences. `AtRiskStudentsTest` then calls it there, and its `View`, `ViewGroup` and `TextView` imports become unused and can go.

The visibility bug is in `Charts.onStart`. When access is missing or the mode is Assignments, it sets `classToggleRow` to `INVISIBLE` and then calls `scopeToggle.check(1)`. That selection change reaches the scope listener, which rebuilds the chart and also shows the scope row. The hide is therefore undone straight away. Moving the hide after the `check(1)` call is the smallest fix. It holds whether or not the listener fires, and I'll update the comment to say why the order matters. Changing the listener itself would touch the path that users with access rely on.

The tests should pin down several things. In Attendance mode the Math chart appears and exporting writes the PDF under the external files `PDF` folder and then launches a `VIEW` intent for `application/pdf`. Assignments mode shows both Quiz and Test. Without access the row is `INVISIBLE` and tapping the class name opens a dialog. After unlocking, selecting scope 2 charts both Math and Art and exports the all-classes PDF. The main screen normally creates the PDF folder, so that test must create it itself.